BindMobileActivity calls SpanUtils, KeyboardUtils, XPopup and the title bar through method names that are unclear and do not match those libraries' public APIs. It also imports the shared navigate helper from a package that is going away. The screen should compile against the libraries' documented methods and the helper's current package. Behaviour must not change: the bold, clickable agreement links, the hidden keyboard before each request, the title bar callbacks and the agreement popup should all work as they do now. Readable, standard calls matter so the file can be maintained and upgraded alongside the login screen.

Today the activity builds the agreement line as a chain on agreementText. It appends "《用户协议》", makes it bold and attaches a grey click span that opens agreement type 1. It then appends "、" in grey, and finally adds "《隐私政策》" as a bold, grey, clickable link to type 2. After that it sets a transparent highlight colour, registers itself as the title bar listener, and enables the SMS button. Both click branches hide the soft keyboard before calling the presenter. The unchecked-agreement path builds an XPopup that is destroyed on dismiss and shows LoginUserAgreementXPopup. Every one of those library calls goes through an opaque name such as I1illllll, IiIi, ilIII1, lliillI1II, IIiil11I, llll, liiili, iIIl, ii11iI111 and li1l1iIl, and the navigate import points at the old `navigation` package.

The need is simple. The helper now lives under app.common, and these utilities should be called by their real names: with, append, setBold, setClickSpan, setForegroundColor and create on SpanUtils. On KeyboardUtils it is hideSoftInput. On the title bar it is setOnTitleBarListener. On XPopup it is isDestroyOnDismiss, asCustom and show. LoginActivity is getting the same treatment, with its SpanUtils chain, ColorUtils and ActivityUtils calls and its page tracking all moving to public names. Keeping both screens consistent matters.

I am keeping this a one-for-one rename rather than rewriting the span with a hand-built SpannableStringBuilder or swapping the popup for a plain dialog. The chained SpanUtils form already expresses the layout, and a rename keeps the behaviour identical and easy to review. What I have to respect is ordering. In SpanUtils, a style call applies to the segment appended just before it, so setBold and setClickSpan must follow each title and setForegroundColor must follow "、". Otherwise the separator could become clickable, or a link could lose its weight. create() has to stay last so the text is actually applied to the view. The highlightColor assignment after the chain stays as it is.

Beyond this file, every other caller of navigate needs its import moved to app.common.navigate. I still need to check the project for any remaining reference to the old `navigation` package before that package disappears. I should also confirm that the library versions in use expose these exact public signatures, in particular the setClickSpan overload that takes a colour, a boolean and a click lambda.

A test should pin down the following. The agreement text contains two clickable spans, and they invoke startAgreementActivity with 1 and 2 respectively. Both titles are bold, and "、" is grey but not clickable. Tapping send_sms_code or mobile_login hides the keyboard before the presenter is called. With the agreement unchecked, submitting shows the popup, and confirming it reaches loginWithSmsCode. Beyond that, a clean compile of this module is the main signal.